The profile screen's view model no longer builds against the shared pieces it depends on. The friend-options executor now exposes block, unblock and unfollow by user id. The direct-message interface has changed its return type, and several repositories now return more specific resource types than the view model declares. The profile code needs to line up with those contracts again so the module compiles. Profile actions must keep working as before: friend actions, reporting, messaging, deleting invites, following, blocking and the mutual-friends list. Each action should also keep its analytics tracking.

Right now `ProfileViewModel` declares loose or outdated types on several methods. `observeFriendAction` returns `LiveData<Resource<*>>`, `reportUser` returns `Flow<Resource<*>>`, and `deleteInvite` promises `LiveData<Resource<Void>>`. `createDirectMessage` overrides `IDirectMessageViewModel` with `LiveData<Resource<IRLDirectMessage>?>`. The view model also keeps its own thin wrappers: `unfollow`, `blockUser` and `unblockUser` forward straight to `userRepository`.

The shared contracts have moved under these methods. `IDirectMessageViewModel.createDirectMessage` now returns `LiveData<Resource<out IRLDirectMessage?>>`, so the override has to match exactly or it won't compile. `ProfileFollowingOptionsExecutor` now has public `blockUser(userId)`, `unblockUser(userId)` and `unfollowUser(userId)`. If `ProfileViewModel` implements that executor, and it probably does given how it handles friend options, my local `blockUser` and `unblockUser` clash with those members. `unfollow` is just a redundant second path. So I delete all three wrappers rather than turn them into overrides. The executor versions already track `ProfileAnalyticsEvents.FriendAction` on unblock and unfollow, so keeping one implementation avoids drift. Anything that calls `unfollow` on the profile view model has to switch to `unfollowUser`; I still need to check the fragment and its other callers.

For the other return types, I make each declaration match what its source actually produces, instead of widening to star projections. `observeFriendActionDefault` yields `Resource<Map<*, *>>`, `reportRepository.report` yields `Flow<Resource<Void>>`, and `inviteRepository.deleteInvite` now yields `Resource<Unit>`. Those are my readings of the current signatures, and the compiler will confirm them. Declaring them exactly gives callers real types without casts. A `Unit` payload in place of `Void` could affect any observer that null-checks the data, so that observer code needs a look.

The mutual-friends section builds each item as `FriendItem(it, sectionId = 3)`. That named argument stops compiling, probably because `FriendItem`'s constructor no longer accepts named parameters, which is the case when it is a Java class. I pass every argument positionally instead: four `false` flags, two `null`s, then `3`. This ordering is the fragile part. The section id has to land in the last slot, and the flags have to keep the defaults the named call relied on. I'll check them against the constructor rather than guess. I'm also dropping a few stray blank lines in `trackEditProfile`, the notices block, `getMutualFriendsLabel` and the report-sheet emission. Those edits are purely cosmetic.

For verification, the main check is that the module compiles against the new interfaces. Beyond that, a test should cover several behaviours. The mutual-friends items should carry section id 3 and the same flags as before. Unblocking through the view model should send exactly one `FriendAction` event, not zero and not two. `createDirectMessage` should still send `MessageClicked` and then delegate. `deleteInvite` and `reportUser` should pass the repository results through unchanged.